When a user adds a photo in a report form, the photo control opens a chooser listing the camera apps, but it never learns which app, if any, the user picked. The control only hears back through the final activity result. Where the platform supports it, the control should be told as soon as the user selects an app in that chooser, so it can react to the choice rather than only to the result. Older devices should keep working as they do today.

Today the photo control builds its camera list with getCameraIntents(), takes the first intent out of the list, and wraps it with Intent.createChooser(intent, CHOOSER_TITLE). It then puts the rest of the list into EXTRA_INITIAL_INTENTS. Nothing reports back when a target is chosen, so the control cannot tell "picked an app" apart from "still waiting". The platform has a createChooser overload that takes an IntentSender and fires it with the chosen component. I'll use that overload only behind the existing isVersionPostLollipop check, and I still need to confirm that check matches the API level where the overload exists. On older versions the plain two-argument call stays.

For the sender I'll wrap a broadcast in a PendingIntent. The broadcast carries the ACTION_APP_SELECTED action and is limited to our own package with setPackage, and the PendingIntent is made with FLAG_IMMUTABLE. A broadcast fits better than an activity or service here because the control is a plain object inside a fragment, and a receiver is the lightest way to get the callback back to it. The control registers selectedAppReceiver in createControl. On Tiramisu and later it must pass RECEIVER_NOT_EXPORTED, because newer platforms require an export flag for runtime receivers. Earlier versions use the two-argument registerReceiver.

One edge case needs care. The receiver is registered each time createControl runs, so I need to check where it gets unregistered, probably in clear() or when the fragment is torn down, so it doesn't leak or fire twice. A test should check two things: on supported versions the chooser carries an IntentSender aimed at our package with this action, and a broadcast with that action reaches the control's receiver.